Payment types are passed around as bare integers 0 to 4: treat, AA, boy, girl and free. Anyone reading the event editor or the payment picker has to remember which number means which option. The codes should be readable by name wherever they are set, with the values staying the same.

Today the event edit screen forces mEventLing.paymentType to 1 before asking PaymentCode.getPaymentStr for its label. The payment edit box sets mPaymentType to 0 through 4 depending on which button is pressed. Outside PaymentCode and the button ids in PaymentEditBox's switch, the only thing tying those numbers to treat, AA, boy, girl and free is a comment in PaymentEditBox. The mapping really lives in PaymentCode, so the names belong there too. I am giving PaymentCode named constants and using them at every place that assigns a payment type. Keeping the ints, rather than switching to an enum, leaves the paymentType field, getPaymentStr's signature and anything serialized untouched.

The forced overwrite to AA still discards whatever came in the intent. I am only making it readable, not changing that behaviour. The constants must keep the exact values 0 to 4, so getPaymentStr's lookup and any stored data still match. Other callers that pass raw payment numbers probably exist and still need a look. A test should pin that each constant equals its old number and that getPaymentStr returns the same label for it.